The shared test helper that launches MainActivity only hands back the finished activity. Tests cannot then deliver a new intent to the running activity, for example a link opened while the app is already up. The helper should let tests drive the activity's lifecycle after launch.

Today TestHost.launch sets the current WebView package so that Capacitor's Bridge accepts the WebView version. It then builds MainActivity with Robolectric, runs setup, and returns the activity from get(). That drops the ActivityController. Upcoming link tests need to call newIntent on the running activity, to check that a link arriving after the page loads is pushed into the router and that server paths open in a browser. Without the controller they cannot do that.

I could add a second helper that returns the controller. Instead I'm changing launch itself to return ActivityController<MainActivity> after setup(), so the WebView package is still set in one place. The cost is that existing callers in StartTest and BackButtonTest need to append .get(), and I'll update them. The new link tests should pin down that newIntent after launch reaches the activity and that getIntent ends up as ACTION_MAIN.